When a user is in a voice room that gets closed and dismisses the "room closed" dialog, the room screen shuts but the room's session stays open and the server is never told the user left. The stale session lingers and the server still counts the user as a member. Leaving the dialog should end that room's session so the back end knows.

Today RoomClosedDialog.onDismiss only finishes its host when that host is a RoomActivity, and other hosts stay open. Nothing closes the session held by AudioRoomManager, so the old room remains the current session. The server hears about a departure only through MiniRoomVm.exitRoom, which posts leaveRoom itself. That call is being reworked so the back end is told from onCloseRoom whenever a room closes: leaveRoom, or closeAudioRoom for room type 2, guarded so only the first MiniRoomVm reports each room. Given that, the dialog should call AudioRoomManager.closeRoom() in onDismiss, before the host check, and not call the service directly. The close then goes through the same single path as every other exit.

The close happens whatever the host, since the closed room is over either way. The existing test that follows the next-room flow must change its expectations. Instead of the session still being room 2002 until the screen is destroyed, it should assert the session is null right after the dialog is left. It should then wait until the stub server's members for 2002 are empty.